Changing the password always fails: the submit step sends the "get code" button's label instead of the verification code the user typed, so the server never gets the real code. Users need to be able to change their password with the code they receive.

When the submit button is clicked, the click handler checks the password format and then calls submitChangePassword with the phone, a code, the password and the repeated password. The code comes from change_getcode, the button that requests an SMS code. Its text is probably the button label or a countdown, not the digits the user entered. The real input is change_code_et, so I read the code from there. Nothing else about the phone or password fields needs to change. There is no sensible alternative, such as mirroring the code into the button. That would only hide the mix-up.

I also update the component call in the injection setup from inject(this) to injectMembers(this). LoginActivity gets the same update for LoginComponentImpl, so the component interfaces probably expose the method under that name now. I should still check ChangePasswordComponentImpl. A test should enter a known code, tap submit, and confirm that submitChangePassword receives that exact code no matter what the get-code button currently shows.